The dialog helper class builds every dialog through a chain of single-letter builder calls such as b, c, d and a, and its callbacks are typed as MaterialDialog.h. Nobody can tell from reading it what each call sets, and the same letter means different things in different places. Some callers already use MaterialDialog.SingleButtonCallback, so the code is probably out of step with the dialog library's real API. The helpers should use the library's named builder methods and callback type. Each helper must still show the same text, buttons, cancel behaviour and positive-button callback as it does now.

Every helper here does the same thing. It creates a MaterialDialog.Builder, sets the content text and a positive text ("确定" or the caller's confirmBtnTitle), adds "取消" as negative text in some cases, and, except in showMessage, attaches a callback. It then displays the dialog, but all through calls like b(content), c("确定"), d("取消"), a(callback) and a closing c(). The letters are overloaded. c(String) sets the positive label, while c() with no argument shows the dialog. a takes the callback in most helpers, but in showNonCancelable a(false) turns off cancelling. The callback parameter type MaterialDialog.h is unclear as a name. Other call sites already pass MaterialDialog.SingleButtonCallback, which suggests h is not what the library really exposes.

I map each call by its argument and position to the library's named methods. The string after the builder becomes content. The first button string becomes positiveText and "取消" becomes negativeText. The callback goes to onPositive, the boolean in showNonCancelable goes to cancelable(false), and the final no-argument call becomes show(). The signature type changes to MaterialDialog.SingleButtonCallback. I could leave these helpers alone and fix only the callers, or put a thin alias layer over the letters. Either way the confusing names would stay, so I'm using the library's names directly. That way every file that builds a dialog reads the same.

The main care is the overloads. A slip here would quietly swap a label for a show call, or turn a cancel flag into a callback. In showCustomButtons and showCustomConfirm the caller's title goes to content and confirmBtnTitle goes to positiveText. The callback is bound only to the positive button, and no onNegative is added, so tapping "取消" still just dismisses. The Javadoc comments name d("取消"), c and a(false), so they need rewording to the new names. Any caller that builds a MaterialDialog.h to pass in has to switch to SingleButtonCallback. I still need to check all callers for that. The same pattern also needs fixing in other activities, adapters and fragments, plus the download dialog.

A test should check, for each helper, the content text and the positive label. It should confirm that "取消" appears only in showConfirmAndCancel and showCustomButtons. It should confirm the callback runs on the positive button only, that showNonCancelable's dialog cannot be cancelled, and that every helper actually shows its dialog.